The interfaces for function types of each arity have scattered names such as ValueFilter, ActionSource, ResultHandler and Lambda22, and they extend ChannelListener. They should follow one FunctionN naming under a common Function base, so the arity is obvious and class-id lookups can be read at a glance.

Right now the static initializer of ClassReference builds kotlinClassIds from a fixed list of 23 classes. Index 0 is ResultSink, and each later slot holds the interface for that arity, probably with the id taken from the position. The test pins this down with ValueFilter at 1, ResultHandler at 19 and Lambda22 at 22. Most slots are named LambdaN, but a few carry unrelated names (ValueFilter, ActionSource, ResultHandler), so you can't tell the arity from the name. That makes the mapping easy to break by accident.

I'll rename the arity interfaces to Function1 through Function22 and have them extend Function instead of ChannelListener. I'll keep their order in the list and leave ResultSink at index 0, so every id stays where it is. That is safer than reordering or adding aliases. Every use of the old names elsewhere in the project still needs a look. The test should keep the size check at 23 and assert the ids 1, 19 and 22 for Function1, Function19 and Function22. It should also keep the check that int and long map to different Kotlin classes.